The activity browser presenter no longer matches the screen it drives. Many of the view calls it makes do not exist on the view contract any more, or they do something other than what the presenter means. The same is true of a few model and filter types it builds or reads. So the module does not build, and the presenter's intent no longer maps to what the user sees: loader, list, empty state and action buttons. The presenter should drive the activity browser view, results and filter items through their current APIs. It should also be reachable wherever the activity injects and uses it.

Today ActivityBrowserPresenter reads and writes the view through names the contract no longer offers. When it saves view state, it reads searchQuery, hasMoreResults(), isSearchBarShown, hasActiveFilters(), isMultiSelectEnabled and clubId. In updateData it calls close(), showSearchBar() and hideSearchBar(), then appendItems(). When there is no data it calls hideProgress() and showLoading(). Several of these have been dropped from ActivityBrowserView. The others now mean something different, for example appendItems is for paging, not for a fresh load. The view now offers prefilledSearchQuery, the four shouldShowOnly… filter queries, showClubActivitiesOnlyForClubId, hideLoader, showList/hideList, showNoContent/showNoContentHidden, setItems, and showActionButton/hideActionButtons.

So the fix is mostly a remapping by meaning, not by name. After the first page loads, the loader has to go away in both branches, so close() becomes hideLoader(). With data, the list is shown, the no-content view is hidden, and the items replace what was there, so setItems rather than appendItems. Without data, the list is hidden and no-content is shown. onLoadNextPage is the path that should append, so its old showItems call becomes appendItems. In the selection code, the empty-selection branch becomes hideActionButtons() and the add branch becomes showActionButton(). The comments over those two branches still talk about an empty state and dismissing filters. I will read them again after the switch so they don't send the next reader the wrong way. saveViewStateToModel maps the model's showSearchMore and filterOne to filterThree onto the four shouldShowOnly… queries, in the order the view declares them. It maps sinceTimestamp to showClubActivitiesOnlyForClubId. The null check on the query stays as it is, so a missing prefilled query leaves model.searchText unchanged.

Some smaller mismatches have the same cause. flowConfig is a val on the view, so I read it as a property. ActivityBrowserResult.AddActionEvent now takes parameterBuilder instead of parameters. The equipment filter reads FilterEquipmentItem::isSelected. BottomSheetFilterOptionItem now wants a Long uniqueId, explicit imageId and imageFallbackResId (null here), and name in place of label. So the Difficulty id needs toLong(). The lazy levelOptions init stays as it is, so earlier level choices survive between openings of the sheet.

On visibility: the activity is a public class with a public @Inject lateinit presenter of this type. An internal presenter type exposed that way will not compile, so the class drops internal. Opening subscriptions, selectedItems and trackFilterAnalytics is probably for tests that need to inspect selection state and drive analytics directly. I would rather expose them than add test-only accessors. Renaming on the view side to fit the old presenter calls is not an option, because the activity and other screens are being moved to the new contract together.

One edge case needs care. trackFilterAnalytics still reads levelOptions and equipmentFilterSetup, which are lateinit. Calling it for "level" or "equipment" before the matching setup exists will throw, just as the KDoc says. Nothing in this remap changes that ordering. The TrainingDetailsActivity and the activity's adapter and builder generics are being moved to their new APIs alongside this, and the whole module has to compile as one.

A test should pin down a few things. A non-empty first page gives hideLoader, showList, showNoContentHidden, setItems and resetList. An empty page gives hideLoader, hideList and showNoContent. The next page goes through appendItems. Adding a selection shows the action button, and removing the last one hides the action buttons. saveViewStateToModel copies the four filter flags and the club id into the right model fields and leaves searchText alone when prefilledSearchQuery is null. confirmSelection builds the AddActionEvent with the chosen parameters and the view's flowConfig.